When the resource search hits a parse or I/O error, the index searcher stays open and its file handles leak. A failed directory lookup can also leave the index directory half-built. The searcher should always be closed, and the directory should only be set once fully resolved.

Right now the search method closes `searcher` only on the success path. Any ParseException or IOException thrown before that `close()` goes to a catch block that sets `docs` and returns, so the searcher is never closed. In a long-running process that probably builds up open index files. I'll add a finally block that closes the searcher if it is still non-null. After the normal `close()` I set `searcher` to null so the finally does not close it twice. A close failure inside the finally is swallowed, so the `docs` value picked by the catch still stands: an empty list for parse errors, null for IOException. I need to check that `searcher` is declared outside the try, initialised to null, and reachable from the finally.

The directory lookup has a similar problem. It writes intermediate values into the `indexDir` field: first the substituted property, then the path with "/resources". If `getCanonicalPath()` throws, the field stays non-empty, so the `length() == 0` check never retries. Building the path in a local `dir` and assigning `indexDir` only once canonicalisation succeeds fixes this. Tests should cover three things: a query that fails to parse leaves no searcher open, an IOException still returns null, and a failed canonicalisation leaves `indexDir` empty.